Some code in the launcher's page handling is wordier than it needs to be. A nested type is referred to by its fully qualified name inside its own enclosing class, and a method builds a temporary only to return it. This should be tidied without changing any behaviour.

Inside LauncherPages, the Incoming class declares its info field with the type LauncherPages.Slot. Because Slot is a sibling nested class, the plain name Slot already resolves to it, so the qualifier is just noise. In Slot.level(), if levelName is empty, the method lowercases gam with Locale.ROOT, checks for a ".gam" suffix, strips the last four characters if there is one, stores the result in a local g, and returns g. I can return the conditional expression directly, which reads just as clearly. I keep the comment about the stripped suffix because it still explains the intent.

Nothing about behaviour changes, so callers need no updates. A test should fix the cases that already exist. A non-empty levelName is returned as is. "Level5.GAM" gives "Level5". A name without the suffix comes back unchanged. A gam of exactly ".gam" gives an empty string.